On first launch, the splash screen's background setup of the default books crashes the app if the books folder cannot be created. It should fail quietly and try again on the next start. The default books are also looked up by a fixed numeric resource id, which breaks whenever resource ids shift.

The background task in SplashActivity calls path.mkdirs(), and when that fails it throws an IllegalStateException. The comment there already says the intent: the task should end before the flag is stored, so the flag stays unset. Throwing from a background task crashes the process rather than ending the task. Logging with Log.e and returning null ends it the same way, without the crash. I keep the early return ahead of BookManager.getInstance().deleteAllBook(), so the existing books are not wiped when the folder cannot be made. Because the flag is never set, the next launch repeats the whole attempt.

The copy loop computes each raw id as the literal 2131034112 plus the index. Ids like that are assigned at build time and can change with any new resource. Using R.raw.book0 as the base keeps the intent while following the generated id. It still relies on the default books' raw ids being consecutive from book0, as the comment states, so that ordering probably needs a look. A test should force mkdirs to fail and check three things: no crash, no call to deleteAllBook, and the flag still unset.